Tests of the app's web screens (agreements, help pages, the learning teacher page) cannot check what the user actually sees. They can only read the intent extra, which for agreements held raw HTML as the "url". Tests should check the text the server returns at the address the page loads.

Today the agreement test reads the WebViewBean from the next intent and compares getUrl() to the agreement's HTML. That pins down the wiring, not what the page shows. Once a page points at a server address, comparing the address is the wrong check. The exact URL is a detail, and the meaningful fact is that the page loaded there is the one whose content is the expected text. So I am adding a shared helper to AppTestBase that takes the activity and finds R.id.web_view, the Tencent X5 WebView. It unwraps that with getView() to the underlying android.webkit.WebView and asks Robolectric's shadow for getLastLoadedUrl(). It then opens that URL and reads the body as UTF-8.

This relies on the X5 view wrapping a system WebView under Robolectric, which probably holds but needs a look. The cast fails otherwise, and a null last URL throws. Callers must declare throws IOException. The customer-service help, pay-authorization agreement, agreements list and teacherCourse tests should assert the exact HTML body. The fake server probably needs to serve those pages, which still needs checking.